The in-app web view opens every link inside itself, so pages from other sites load in the same place as the game's own page and can reach the XiMiJavaScriptAPI bridge. Only the page's own links should stay in the view. Links to other hosts should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then also returns the default. So every navigation stays in the view, including links to other hosts, and the view probably loads the same page twice. I plan to take the host from the URL passed when the view is opened. For links on that same host, shouldOverrideUrlLoading returns the default so the view loads them once. Any other URL goes to an ACTION_VIEW intent, and the method returns true. A null host should not count as a match. startActivity can throw ActivityNotFoundException when nothing can handle the link, so I catch it there and in the download listener.

While I'm in this class, I also want to clean up on reopen and close. Reopening should remove and destroy the old WebView, and closing should detach the layout from its parent. The test should check that a same-host link returns false and another host returns true. The other host should start a browser intent carrying its URL. The last loaded URL should remain the original page, with no second load.